The profile page's header view reports sort changes, grid/list switches, game-group changes and cloud-setting taps, but its listener only accepts the older callback shapes. Listeners should receive these events without extra glue, and the search and platform callbacks should no longer accept null.

Today the listener interface takes `onStartSearch(searchKey: String?)`, and its doc comment makes every implementation handle null as well as blank input. `onPlatChanged` also takes a nullable string, and `startConnect` demands a `MutableList<AccountEntity>`. The presenter's game queries take a non-null `searchKey: String`, so a nullable key would have to be coerced somewhere. I make both string parameters non-null and drop the comment. `startConnect` will accept a nullable read-only `List`, so callers holding a read-only list or nothing at all can still call it. Implementations must then handle null there.

The header's event names each map onto an existing callback, so I add them as interface methods with default bodies that forward. Existing listeners keep working without new overrides. Grid maps to `onShowListTypeChanged(true)` and list to `false`. A test should pin that mapping, and each other forwarder too.

Implementations that override with `String?` or `MutableList` no longer match the new signatures and need updating. Callers that pass a nullable key or platform value need a look.